The HuiboList helper classes reach the activity through a field named this$0 and call numbered static helpers such as access$16. Neither name says what it holds or returns, so the loader and listener code is hard to follow. Every reference should say what it means.

Today HuiboList$4 keeps the activity in this$0, which is set once in its constructor. Its run method loads the programme's play address by passing HuiboList.access$16(this$0) with BOFANG. The sibling classes $1, $2, $3, $5 and $6 have the same this$0 field and their own numbered accessors. HuiboList is renaming those static accessors to describe the field they touch. The getter for burljiemu_url is among them, next to setBurljiemu_url, so the old access$16 call here will stop resolving.

In this class I rename the field to huiboList, fix the class comment to match, and call getBurljiemu_url. The behaviour stays the same: run still loads that URL with BOFANG, and the fixHelper static block is not touched. I keep static accessors instead of giving the helpers direct field access, so the private fields stay private. Other remaining users of the access$ names still need a compile check. A test should confirm that run passes the URL the $6 click stored.